In the shop dialog button listeners, the field that refers to the owning SellerOrderClickListener is named "holder", as if it pointed to a view holder. That misleads anyone reading the code. The field and constructor parameter should be named for what they actually hold, and this should be consistent across the confirm, cancel, dismiss and close listeners.

ShopConfirmUpdateListener keeps a reference to the SellerOrderClickListener that created it, under the name holder. On click it calls holder.adapter.updateDD with holder.position, holder.status and an empty string, and then dismisses holder.adapter.dialog. The object is a click listener, not a view holder. The name suggests the RecyclerView pattern, so a reader may go looking for a ViewHolder that this class does not use. I am renaming the field and the constructor parameter to listener. The behaviour stays exactly the same: the same updateDD call with the same arguments, followed by the dismiss.

ShopCancelListener, ShopDismissListener and ShopCloseDialogListener have the same field and parameter pattern, so I am renaming them together to keep the family consistent. Each field is package-private and final. Anything else in the package that reads .holder on these objects will break at compile time, so I need to search for such uses. This is a pure rename, so a compile and the existing behaviour are the real check. At most, a test could confirm that a confirm click still calls updateDD with the owning listener's position and status and then dismisses the dialog.